The add-patient screen has several rough edges around photos and launch state. A new session can start with photo paths left over from an earlier one. Launching without a patient or visit id yields an id of 0 instead of "none". A failed camera copy or an undecodable image either fails silently or crashes on the thumbnail. A contact-lookup cursor is never closed. Unexpected activity results log the wrong code. Email intents use an invalid MIME type. I want clear error feedback, clean state on each fresh launch, and email sharing that mail apps recognise. The same fixes belong in the edit screen and other email senders.

In onCreate the screen resolves patientId and visitId from saved state first, then from the intent extras. The fallback calls extras.getLong("_pid"), and that returns 0 when the key is absent. So a launch whose extras lack the id gets a Long of 0 instead of null. The existing comment even admits this. Anything downstream that tests for null to mean "new patient" or "no visit yet" is misled. I'll treat 0 from extras as absent, for both ids, so they come out null. The edit screen needs the same treatment. Its visit branch already maps 0 to null but calls visitId.longValue() without a null check when extras are missing, so that gets guarded too.

Photo paths live in preferences and outlast a screen session. A fresh launch, meaning savedInstanceState is null, can pick up a path another session left behind. I'll clear those main photo prefs only on a fresh launch, using Helpers.clearMainPhotoPrefs in both screens. A recreated activity must keep its in-progress photo, so a rotation doesn't lose it.

In onActivityResult the camera copy runs inside a try that catches Throwable. Right now it only sends an analytics event and then falls through to saveCameraThumbnail, so a failed copy still goes on to build a thumbnail from a file that may not be there. I'll show the existing backup error dialog with the image-add title and message, tagged "PA3047 - Image Error", and return. The thumbnail step has a related gap. Helpers.decodeSampledBitmap can return null, and bm.compress would then throw. A null check that shows the same dialog with "PA3048 - Image Error" and returns is better than a crash. I'm reusing showBackupErrorDialog rather than writing a new dialog, so the messaging and tracking stay consistent with the rest of the app.

Two smaller bugs sit in the same method. The contact-pick branch iterates cursor c and never closes it. I'll close it after the loop, guarded against null. The default branch of the request-code switch logs resultCode under a "CAM-OTH-CODE" label, but the switch is on requestCode. The code that was actually unrecognised is therefore never recorded, so I'll log requestCode. PatientEdit has the identical mistake.

The email intent sets its type to "plain/text", which is not a real MIME type. It probably narrows or confuses the chooser's matching, so it becomes "text/plain". The same string appears in the report screens, the cancel, error and share listeners, and the survey screen, and some of them set it twice. All of those change together so every email path behaves the same.

For tests, I want to pin down these behaviours. Launching with no extras, or extras without "_pid" or "_vid", must leave both ids null, while a real nonzero id still comes through. A restored instance keeps its saved ids and does not clear the photo prefs, while a fresh launch does clear them. A copy that throws, or a decode that returns null, shows the error dialog and does not reach thumbnail writing. An unknown request code is logged with that request code. The send intent carries type "text/plain".